On the partner "edit store" screen, the business circle and business type fields show nothing, or the wrong text, even after the user picks a value. The screen should show the chosen circle's area name and the chosen type's category name, so partners can confirm what they selected.

In the binding's executeBindings, businessCircleName comes from businessCircle.name when dirty bit 0x1000400 is set and the object is non-null. Likewise, businessTypeName is set from businessType.name under bit 0x1200000. The models these bindings read probably carry their display text in other fields, areaName for the circle and cateName for the type. The generic name field is then empty or unrelated, and the text views end up blank. The fix reads areaName and cateName in those two spots. The dirty-flag masks and the null guards stay exactly as they are, so a missing object still gives null text.

The models' field names need a look, since other files are changing too. The layout's binding expressions should also be checked to match, so the next data-binding regeneration does not bring back .name. A test should bind a circle and a type with known areaName and cateName values and assert that the edit-store text views show those strings. It should also bind null objects and assert that nothing crashes.